In FeedRouteContent, the constructor parameter holding the current user is named currentUserDelegate. It is a plain State that is only read through .value, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour, to match similar cleanups in nearby navigation code.

FeedRouteContent takes a State<User?> named currentUserDelegate. It only uses it inside onPostClick, where it reads currentUserDelegate.value?.id and falls back to 0 before storing the result in FeedPostDetailNav.pendingUserId and navigating to "feed_post_detail". Nothing here uses it as a Kotlin property delegate. The "Delegate" suffix is probably left over from a `by` declaration somewhere upstream, and it suggests behaviour the class doesn't have. I'll rename the parameter to currentUser and update its one read site. The .value access, the null fallback to 0 and the navigation stay exactly as they are.

I won't unwrap it to a plain User?. The State wrapper means the click handler reads the current value when it fires, not a value captured when the object was built, so I keep it. Because the parameter is private, the only thing that can break is a caller passing it by name. I still need to check the construction sites for a named argument. No new test is needed; existing feed navigation behaviour should stay unchanged.